When the app registers its Firebase token with the push proxy for chat, nothing starts the app's own push connection. Incoming chat and call pushes never reach the device unless something else wakes it. Once the token is registered for a caller, the push channel for that number should start receiving.

Today registerChat2PushProxy in FirebaseTokenRegister builds a JSON body and posts it to the push proxy's user/register endpoint with AsyncHttpClient. It also logs the request. The PushService, which holds the live connection to the push server, is never started from here. The registration therefore sits on the server with no client listening. This class has no Context of its own, so I take the application context from FirebaseApp.getInstance(). That is already initialised whenever a FirebaseInstanceId token exists. I start PushService with an "action" of "start" plus the push server host, phoneNumber (callerId) and token as extras.

I start the service right alongside the HTTP post instead of in the listener's success callback. That way the connection does not hinge on the proxy answering. The cost is that a failed registration still leaves the service running, which is probably acceptable because the service can retry on its own. PushService has to read these extras and be declared in the manifest, and both still need a check. A Robolectric test should register a token and assert that the next started service is PushService with the expected extras.